When the app goes to the background in the middle of a game, whatever was pending (the computer's delayed move, a highlight, or the result dialog) is cancelled. On return the game just sits there: the computer never moves and the win/lose/draw result never appears. Returning to the app should carry on from where it stopped.

onStop currently removes every Runnable this class posts, including Draw, alertD and alertL, so nothing fires while the activity is invisible. That part is right. The trouble is that nothing records what was dropped, so after a restart the board is stuck. Each posted Runnable carries what 0. That means handler.hasMessages(0) taken before the removals tells me whether anything was pending, and I store that in a boolean field. Keeping track of each Runnable one by one would be fragile. Instead, in onRestart I call WinOrLoseOrDraw() when the flag is set, so the next step is worked out again from the current board and scheduled afresh. This probably covers both a pending computer move and a pending result, and it avoids replaying stale Runnables.

If nothing was pending, I do nothing. That way a plain stop and restart does not post anything extra. The test should stop during a delayed computer move, check that no mark appears while stopped, then restart and resume and check that exactly one computer mark is placed. It should also leave the choice dialog showing and check that a later restart still shows the win result and the updated Wins/Draw/Losses text.